Links in the document viewer need a check that they actually work. Clicking a link to a name in the same page should scroll so that name's location is at the top. Clicking a link to a name in another file should load that file, with its title shown, scrolled to the named place. Text should also end short of the scroll pane's border and any vertical scroll bar, so centred content really sits in the middle of the page.

Nothing currently exercises link following. I want a test that builds a page with a link at the very top pointing to "#end", a named anchor far down after many breaks, and a second link there pointing to "b.html#n". A second file, written beside it, has the title "Second" and its own anchor "n" buried in breaks. I'll drive it with a small helper that posts a MOUSE_CLICKED event to sd.page on the event thread through invokeAndWait, so the click is handled before I assert. The first click lands just inside Margin at the top, on the first link, and the scroll position's y must equal the value stored in sd.locs for "end". The second click goes at end + 2, where the next link sits. After it the frame title must be "Second" and the scroll position must match the new document's locs entry for "n". That tests both in-page jumps and cross-file jumps with a fragment. Each test disposes its frame so windows don't pile up.

In layoutPage, width is the scroll pane's width less the vertical scroll bar and Margin, with no allowance for the pane's insets. Lines can then run under the border, and the centring check in the existing test compares against (Margin + width) / 2. I'll also subtract twice the left inset, which probably assumes the border is the same on both sides. I'll note that with a comment.